If a user picks a section from the drawer while the splash is still showing, the delayed splash-hide step then replaces that choice with COMPLETE CONTROLS. A section chosen during the splash should still be on screen after the splash hides, not be overwritten by the default.

Right now the Handler posts a Runnable that fires 1500 ms after startup. If the splash is still VISIBLE, it hides it, sets i = 1, sets the title to primaryDrawerItem1's name and sets the background of image to complete_controls, plus whatever follows. It never checks whether the user already picked something. So if a drawer click during the splash has already loaded content, the timer undoes it. The visibility guard only stops a second run from doing anything.

I still hide the splash in every case. After that I return early when ctn already holds a drawable, because that means a section's content is showing. Using ctn.getDrawable() avoids adding a new "picked" flag. I assume every content branch sets a drawable on ctn, which I should confirm. The test should pick item 2, close the ad, wait 1500 ms, then assert that the splash is GONE and that DEFENDING with its drawables is still showing.